When NSD renames our advertised service, or when registration fails, the listener's cleanup should go through the device-requests helper that owns the advertisement lifecycle. It should not call a separate advertiser class. That way cleanup state for a tag stays in one place and cannot drift.

Right now ServiceRegistrationListener calls ServiceAdvertiser.cleanUp(this.tag) in two situations. One is in onServiceRegistered, when the name NSD hands back differs from the serviceName we asked for, which happens when NSD settles a name conflict. The other is in onRegistrationFailed, for any error code. The advertisement service is probably started and tracked from DeviceRequestsHelper, so cleaning up through a different class risks the helper's per-tag bookkeeping getting out of step with what is actually registered. I'll point both paths at DeviceRequestsHelper.cleanUpAdvertisementService(this.tag) so a single owner handles teardown.

The conditions themselves don't change. We still compare with equals against the registered name, and a failure still cleans up regardless of errorCode. I still need to check that cleanUpAdvertisementService exists and is reachable from this package, and whether ServiceAdvertiser has other callers or can be retired. A test should check that a renamed registration and a failed registration each trigger cleanup for the right tag, and that a registration with a matching name does not.